The screens that use the loading mask, such as the town list, configure it through one-letter calls: H for the reload listener, J for the "加载中..."/"点击重试~~" text, and z, F and v for the error, no-network and empty messages. Nobody reading a caller can tell which message goes with which state without opening the mask class. That makes mistakes easy when a status and its text are paired. The mask's calls should say what they set, every caller should use them, and each screen should behave exactly as it does today.

In this activity, initListeners registers a reload callback through loadMask.H. The callback passes "加载中..." to J and calls presenter.loadTowns(sectionId) again. The three failure callbacks each pair a message call with a status: z with LoadingLayout.Error, F with No_Network, and v with Empty. Each then sets "点击重试~~" through J. The success path sets LoadingLayout.Success and the same J text before it refills items. Every result callback also calls refresh.p(). That name is just as unclear, but it belongs to the refresh view, so I leave it alone here.

I'm renaming the mask's methods in place: setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. I could keep the short names and add descriptive wrappers beside them, but then both forms would stay reachable and new code could pick either. The callers are all in the project, so a straight rename is cleaner, and the compiler will flag any call I miss. This activity, TownListActivity, SpecialListActivity, ColumnNewsListFragment, TeleTextVideoActivity and ScoopHomeFragment all need the same substitution. The LoadingLayout class itself still needs a look, to confirm each renamed method keeps its body and its behaviour.

The risk is mixing up which letter maps to which message. I'll follow each existing pairing: z goes with Error, F with No_Network and v with Empty. Some other screens pass numeric statuses or pair the calls differently, and I'll keep those pairings as they are. A test should drive the error, no-network, empty and success callbacks. For each it should check that the mask ends in the matching status with the passed message and the "点击重试~~" text. It should also check that a reload shows "加载中..." and requests the same sectionId.